In the web and mobile runs, the medical test detail report PDF sent to the output stream is malformed. The footer-less document gets written first, and the footered version is then written after it into the same stream. Users should receive a single valid PDF with page footers.

In the web and mobile branches, after document.close() the code calls baos.writeTo(os). That pushes the raw, footer-less PDF bytes into os. It then calls reportsFun.pagePortraitFooter(baos.toByteArray(), os, ...), which by its arguments probably stamps footers onto those bytes and writes the result to the same os. The stream therefore carries two PDFs back to back. Viewers either reject this or show only one of them, and it is probably the version without footers. The desktop branch doesn't have the problem: it passes baos back through pagePortraitFooter and opens what comes back.

The fix is to drop the early writeTo in both branches and let pagePortraitFooter be the only writer to os. I'm not keeping the raw write and skipping the footer instead, because the comment makes clear the footer placement is the point. A test should capture os for the web path and check that it holds exactly one PDF, with a footer on every page.